Copilot's language server cannot start on Linux machines with arm64 processors. The binary lookup treats them as unsupported, returns nothing and sends the "agentUnsupported" telemetry event. Those users should get the native Linux arm64 server binary instead. Windows on arm64 stays unsupported, and x86-64 Linux keeps using the x64 binary it uses today.

Today `findBinary` lets through only macOS on any CPU, or x86-64 on other systems. Anything else is logged as unsupported, tracked in telemetry, and gets null. Linux on aarch64 therefore never reaches the per-OS branch. Even if it did, the Linux branch always resolves `linux-x64/copilot-language-server`. So two things must change. The guard has to accept `SystemInfoRt.isLinux` alongside the macOS check. The Linux branch has to pick `linux-arm64` when `CpuArch.isArm64()` is true and keep `linux-x64` otherwise. Windows still falls through to telemetry on arm64. The guard comment needs rewording so it names only that case.

Accepting all of Linux also lets through Linux on CPUs that are neither x86-64 nor arm64. Those would resolve to the x64 path, which I should keep in mind. The packaging probably also needs to ship a `bin/linux-arm64` directory, and that still needs checking. A test should create `bin/linux-arm64/copilot-language-server`, set `os.arch` to aarch64, check that `findBinary` returns that file, and restore the property afterward.